When a SendLuckyGoogsRs result is passed between components as a Parcelable, its list of lucky-goods entries is lost. Only the ten string fields arrive, so the receiving screen sees no entries. The list should survive parcelling just as the string fields do.

Right now writeToParcel writes ten strings, from result through totalvalue, and CREATOR's createFromParcel reads the same ten back in the same order. The list field is never written, so every unparcelled copy comes back with list left at its default, probably null. The doc comment already says the two methods must change together, so I add the list in both places. I write it last with dest.writeList and read it last with source.readArrayList, so the order of the existing strings stays untouched. I also update the comment to say the list comes last.

readArrayList needs a class loader, and I pass SendLuckyGoogsRsEntity.class.getClassLoader(). I still need to confirm that the entity type can itself be written by writeList, for example that it is Parcelable or Serializable. A null list should write and read back as null.

A round-trip test should parcel an object holding a few entries and check the ten strings, plus the list's size and contents, after unmarshalling. It should also cover a null list and an empty list.